The singleton accessors on GameContext and BoardManager are called `instance_2()`, while other singletons in the code base, such as QuestManager, InputHandling.Cursor and TutorialParser, use `instance()`. The odd suffix makes call sites inconsistent and harder to read and search. Callers should reach these two singletons the same way they reach the others, with behaviour unchanged.

`GameContext.instance_2()` creates the instance on first use and returns it. The `_2` suffix is unclear, and it breaks the pattern that `QuestManager.instance()` and `InputHandling.Cursor.instance()` already follow. I want to rename the accessor on both GameContext and BoardManager to `instance()` and touch nothing else. In this class the two checks in setup and itemButtonPressed keep their exact logic. Each tests `item.isUnlocked() || item.minLevel <= getLevel()` and then `hasStoredItemId(item.id)`. Only the receiver call changes.

I could keep `instance_2()` as a deprecated alias. But with a half-renamed API, both spellings would stay in use. So I am renaming it outright and updating every caller in one pass. That includes the nursery view, MarketItemView, QuestManager, AnimalActionConfirmationView, QuestCompleteDialogView, LandDriveStar, GameContext's own load path and the tests. I still need to search the whole project for any remaining `instance_2` references, including in BoardManager itself. The compiler will catch any I miss. No new tests are needed. The existing MarketTest and ItemModifyViewTest should keep passing with the renamed calls, which shows the cash, storage and cross-breeding state still goes through the same singletons.